On the check-item screen, merely showing a device's check items records them as answered. Every row that scrolls into view gets a check time and is marked changed, and the device is saved as if it had been inspected. So when an inspector answers one item, such as the vibration choice, the yes/no item shown below it is also stored as checked even though nobody touched it. Items that are listed but left unanswered should stay unchecked, with no check time, so the offline records reflect what was actually inspected.

Right now `convert` in `CheckItemSectionAdapter` calls `SaveValue(item)` for every row it binds. That stamps the row's check time, marks it and the device changed, writes to the database and signals `CheckItem2Activity`. `flshAdapter` then calls `notifyDataSetChanged`, which rebinds every visible row and saves each of them again. Binding is a display concern, but it is doing the work of an answer, and that is why unanswered items end up with `isChange` set and a check time.

I'll remove the save from binding. The case I still need to handle is a row that already has `isChange == 1`, for example one that `withData` preselected from history. For that row, binding should only mark the device changed, persist it through `GreenDaoUtil.addUpdateCheckDevice` as it stands, and post `FLASH2_` so the activity refreshes. It must not restamp the time. Rows with `isChange` at 0 are left alone. I'd rather keep this branch than drop all persistence from `convert`, because the preselected history values have to reach the device record even if the user never taps them. Actual answers still go through the click paths, which presumably still call `SaveValue`; I should confirm that each option handler does. The comment in `flshAdapter` also needs updating so it no longer claims that a redraw saves.

The test drives the real flow: turn on the check-item switch in settings, open the downloaded task, scan QR0002 for the cooling pump, and tap only "正常" on the first item. It then reads the stored items back. The first option should be checked and the first item changed, while the second item should have `isChange` 0 and an empty check time.